Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, GridView, RelativeLayout, Button and so on. These casts are redundant now that the lookup method infers its return type. They add noise and lint warnings. The codebase should drop them consistently without any behaviour change.

In MeetApt's setup, every lookup (recyclerView, gridview, root, passwordLayout, meeting_password, rightBt) casts the result of findViewById to the field's type. Since findViewById is generic in the Activity and View APIs the project probably builds against, the compiler infers the target type from the assignment, so each cast is redundant and gets flagged. The same pattern repeats in activities, fragments, adapters, custom views and the floating-window service, so I'm sweeping all of them together rather than fixing one file.

I keep this purely mechanical. A cast only goes away where the call's result is assigned straight to a typed field or local. Lines where the result is used directly, like findViewById(R.id.rightImg).setVisibility, need no cast and stay as they are. Casts on getTag() are not findViewById, so they stay too. Behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment. There is nothing new to test. The check is that the project compiles and the existing screens still open and bind their views.